The name-auth listener's callbacks are named differently in each implementation, for example onAntiAuth/onCancel here and onTip/onNoTip elsewhere. Every implementation should use one consistent pair of names for "under-age info loaded" and "under-age check failed", so the callbacks read alike and compile against the listener interface.

AuthResultCallback implements NameAuthApi.NameAuthListener. When under-age info arrives, its onAntiAuth builds an UnderAgeDialog from the parent dialog's context, canReopen flag, accountController and authSuccessListener. Its onCancel calls startAuthentication again with the stored realName and idCard. CancelResultCallback implements the same interface with the same names, and NameAuthCallback with other names for the same two events. The listener's method names are being settled, so every implementer has to follow.

I am renaming onAntiAuth to onUnderAgeLoaded and onCancel to onUnderAgeFailed. The method bodies stay exactly as they are, so nothing changes at runtime. "onCancel" was also misleading: this path retries authentication rather than cancelling anything. The sibling implementers get the same renames. Since each one keeps @Override, the compiler catches any name that doesn't match. It is probably worth checking who calls these listener methods and making sure the interface declares the new names. A test should confirm that a loaded result opens the dialog and a failure re-runs startAuthentication with the same name and ID.